In the edge panel content block, the local names for the collected panel data don't match what the values are. A variable named for the dock holds the panel state, one named for zones holds the dock state, and the zone-key and app-group values are passed where the panel UI expects a hidden-apps set and a quick-apps list. Anyone reading or changing this code is likely to pass the wrong value to the wrong slot. I want the local names to say what each value means to the panel UI, with no change in behaviour.

Right now the block collects six service flows into snapshot state with ResultHelper.collect, reads all six of them, and also reads expandedState. It then hands everything to EdgePanelUi.panel with changed flags 0, along with the five remembered callbacks. The names don't line up. dockState collects service.panelState, and zonesState collects service.dockState. zoneKeys ends up in the fourth argument slot. appGroups is read into a local called groups, which goes to the ninth slot, while the second slot gets zones. So the word "groups" sits beside a slot that probably means something else, and a later edit could easily swap arguments because of it.

I'll rename the state holders and their read values after the role each one plays in the panel call. The first argument becomes allApps, the second groups, the set in the fourth position hidden, and the list in the ninth position quickApps. bubbles, panelTheme and appearance keep their names. I'm inferring these roles from the argument positions and the loader callbacks such as loadAllApps and openGroup. The parameter names on EdgePanelUi.panel still need a look to confirm them. I'm not renaming the service fields (panelState, dockState, zoneKeys, appGroups), because that would reach into the service and its other users. Keeping this to locals limits it to one file.

Nothing about behaviour should change. Every flow is still collected before any value is read, in the same order. The casts stay the same. Each value goes to the same argument position as before, and the callback memoisation driven by composer.h(service) is untouched. The main risk is a rename that accidentally swaps two arguments, so I'll check each value against its position carefully. A useful test renders the panel with distinct data on each flow and checks that each one appears in the intended place, which pins down the argument order.